The networking library's media-type constants, along with the upload helper and the download progress body, are written against single-letter types and methods such as `x`, `x.h`, `d0.c`, `c0.a`, `.A/.B/.r/.b` and `f0`. Nobody can tell what these calls do without a jar in hand, and they are hard to keep working with OkHttp and Okio as they evolve. These classes should use OkHttp's and Okio's public, documented API directly. Behaviour must stay the same: the same media type strings, request shapes and progress reporting.

Right now `MediaTypes` declares thirteen constants typed as `i.x`, each built with `x.h(...)` from a string such as "application/json; charset=utf-8" or "image/png". The comment says only JSON_TYPE, TEXT_TYPE and MULTIPART_TYPE are in use. It is probably not the only one of them in use, since the upload code passes OCTET_STREAM_TYPE as well. Judging by how `UploadHelper` and `ProgressResponseBody` call the same single-letter package, `x` is OkHttp's media type and `h` is its strict parse. Callers elsewhere, like `RequestBody.create(file, MediaTypes.MULTIPART_TYPE)`, need a real `okhttp3.MediaType`, so the constant type itself has to change, not just the calls.

I'm going with `MediaType.get` over `MediaType.parse`. `get` throws on a malformed string and never returns null. Every string here is a fixed literal, so a bad one should fail loudly when the class loads instead of handing a null media type to request bodies later. The strings stay byte-for-byte the same, including the odd "application/text" and "image/jpg". Changing them would change what servers receive, and that is not part of this task.

The same renaming has to happen together in `UploadHelper`: the multipart builder with FORM type, `addFormDataPart`, `Request.Builder` with tag, url and post, and `newCall(...).enqueue`. It also has to happen in `ProgressResponseBody`, which moves to `ResponseBody`, `ForwardingSource` and `Okio.buffer`. Its read override must keep counting only non-negative reads plus `resumeOffset`. The Gradle dependencies and any other users of these types probably need a look as well. A test should build real OkHttp responses and check that `ResponseHandler` still maps status codes and JSON `code` values as it does today. That shows the switched types line up end to end.